In NoteHelper, the setting view's layout direction is set with a bare integer literal, 0, which tells a reader nothing. This should be written so the intent, forcing left-to-right layout, is obvious from the source. That makes the code easier to review and maintain. Behaviour must stay exactly the same.

When NoteHelper builds its SettingViewLayout around canvasView, it calls setLayoutDirection(0) before attaching zoomPadListener. The 0 is the value of View.LAYOUT_DIRECTION_LTR, so the call pins the setting panel to left-to-right whatever the locale is. Nothing in the line says so, and a later reader could take it for an arbitrary default or "inherit" and change it. This cleanup replaces magic numbers with framework constants, as other places do with setVisibility, gravity and haptic feedback values. I'll use the named constant and add the android.view.View import, which this file doesn't have yet.

The constant equals the literal, so runtime behaviour doesn't change. Only readability does, and there are no edge cases. I'm not adding a comment, because the constant's name already says what the call does. A test could check that settingView.getLayoutDirection() returns LAYOUT_DIRECTION_LTR under an RTL locale. Mostly, though, the code needs to compile and behave as before.